In the location picker, the confirm button works before any location has been found. Pressing it early returns an empty address that the caller treats as a real pick. Every result also carries both the address and the delete flag, so callers have to work out which button was pressed. The picker should only let the user accept an address once the device has actually resolved one. Choosing "delete" should clearly mean "no location", with no stray address alongside it.

Right now `LocationActivity` keeps an `address` field that starts as an empty string. The single `onClick` always builds a result with both "adress" and "delete", where "delete" is just whether the clicked view was `location_delete`. The OK button is live from `onCreate`, so tapping it before `onReceiveLocation` fills `address` sends back "" with delete false. That is the bug: nothing ties accepting an address to having one.

I'll turn the OK button into a "use" button that is enabled only once `onReceiveLocation` gets a non-null `getAddrStr()`. At that point I also stop the helper. On failure I show `get_location_error` and return early, leaving the button untouched. Since the text view holds the resolved address once it is enabled, I can read the result from `addressText` and drop the separate `address` field. In `onClick`, the "use" button puts only "adress" and anything else puts only "delete" = true.

The button being disabled before a fix depends on the layout, so the location layout has to start it disabled. It also needs the renamed ids `location_address` and `location_use` in place of `location_address_tv` and `location_ok`. The callers need a look too. A delete result now has no "adress" extra at all, so `getStringExtra("adress")` gives null where it used to give a string. The extra's spelling stays "adress" because callers already read that key. I'm renaming the helper field to `locator`; `onDestroy` still stops it. A test should check four things: "use" is disabled before any fix and after a failed one; after a fix, "use" returns the shown address with no delete flag; delete returns delete = true with no address; and a null or address-less location shows the error text.